The settings holder class is called Settings2, an unclear name that suggests a second or temporary copy when it is actually the only place settings are loaded and saved. It should be renamed to Settings everywhere it is used, including the dot-setting screen, so the code reads plainly and new contributors aren't confused.

Right now DotSettingActivity reads Settings2.isDot in showChoice to decide whether the dot or the comma item is checked. In onClick it returns early when the choice matches Settings2.isDot. Otherwise it persists the choice through Settings2.save under the key "settings_is_dot" and then posts a DotModeEvent. The class itself is the only holder of these preferences and loads from "sp_file_setting". Nothing about it justifies the "2" suffix. I'm renaming the class rather than adding a Settings alias that forwards to it, because a forwarding wrapper would leave two names for the same static state.

The rename must reach every caller, not just this activity. That includes TextFormatHelper, CellLayout (both the code and its comment), AngleMode, CalculatorApp's startup load, the class's own loadAll and saveByKey calls, and the tests. Its test class becomes SettingsTest. That shares its name with the existing SettingsTest class that covers the dot setting, which sits outside the settings package because it imports the class from there. Preference keys and the file name stay unchanged, so users keep their saved settings. The existing tests already check that values survive a save and load and that unknown keys are rejected. They should pass unchanged apart from the new name.